The image screen stores its audio player under a generic AudioPlayer type, so every call site downcasts it to ExoAudioPlayer before it can read the position, check the state or release it. The player should be held as the concrete ExoPlayer type so this casting goes away and type errors surface at compile time.

In the progress task, updateProgress reads the current position and the playback state through imageActivity.player, and both reads cast to ExoAudioPlayer first. A playback state of 3, together with a position at or past a positive duration from PlayerUtil.getDuration, counts as finished. ImageActivity does the same casting everywhere. Release, setPlayWhenReady and the elapsed-time formatting all cast, and adding the listener even reaches into the listeners field directly. These casts exist only because the field is typed as AudioPlayer. Once the field becomes ExoPlayer, the casts here are just noise, and the ExoAudioPlayer import can go.

The logic stays exactly the same: the null guards, the int cast on getCurrentPosition, and the comparison against state 3 and the duration. PlayerUtil still takes the player, so its signatures (ensurePlayer, getDuration, setMediaUri, pausePlayer) need a look to confirm they now accept ExoPlayer. ImageAudioPlayerListener probably has to implement ExoPlayer's listener interface as well. A test should check that playback counts as finished only in state 3 with a positive duration and a position at or past it, and that a null player gives position 0.